The generated binding classes, FrameBinding among them, refer to the data-binding runtime through short, unclear names: ViewDataBinding.i for the included-layouts holder and ViewDataBinding.a for building the bindings array. These are hard to read and keep up. They should use the library's real public names so the code is readable and lines up with the androidx data-binding API.

FrameBinding declares sIncludes as a null ViewDataBinding.i. Its two-argument constructor passes ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds) on to the three-argument constructor. The cryptic names mean nothing to a reader. They also tie this class to labels that the other binding classes in the project use in the same way. The documented androidx names are IncludedLayouts and mapBindings, with the same argument order. I am changing the field type and the static call to use those names. The count of 1, the null includes and the null sViewsWithIds stay as they are, so behaviour does not change.

This only makes sense if every binding class moves together. RequestPasswordBinding, SuccessDialogBinding, RecyclerViewFragmentBinding and the rest get the same renames, and their other short calls map to executeBindingsOn, getColorFromResource and the standard adapters. Each rename still needs checking against how the runtime calls the old short name. A test should inflate FrameBinding and check that mapBindings returns one slot and that mDirtyFlags starts at -1.